The binding classes in app.databinding2 take a BindingComponent type that is imported from a different package in each class (binding.support, binding.core, lib.binding, app.binding, base.databinding). BindingTagKeys is likewise scattered. Callers cannot pass one component type to all of them. They should all accept the standard androidx DataBindingComponent and share one BindingTagKeys.

Today ArrowItemBindingImpl imports BindingComponent from binding.support and BindingTagKeys from binding.support.res. Its public constructor and its private three-argument constructor take that type and pass it straight through to mapBindings and to the ArrowItemBinding super constructor. Sibling classes such as PagerBinding2, TabBarBinding and LotteryBinding do the same thing, each with its own package's BindingComponent. So the component a caller holds fits only some of them. I am switching both constructors to androidx.databinding.DataBindingComponent, the type ViewDataBinding and mapBindings probably expect anyway. I am also pointing the BindingTagKeys import at binding.support.BindingTagKeys, the same one the other binding classes use. This is better than a local adapter or overload per class, which would keep the divergent types alive.

The slot count of 3, sViewsWithIds and the ImageView-from-slot-2, TextView-from-slot-1 ordering stay as they are. ArrowItemBinding's own constructor still needs a look to confirm it accepts DataBindingComponent. A test should inflate the layout with a DataBindingComponent and check that the arrow and title views land in the right fields.